After a meter sync, the readings are stored, but the meter itself is not recorded. It therefore never shows up in the list of synced meters. Every successfully synced meter should be kept in that list. A meter that is already listed should stay as it is and not be duplicated or changed.

Today DeviceRepository can look a device up by MAC address, but it has no way to store one. The sync flow saves the records and remembers the meter in the connector, and that is all, so the synced-meters list has nothing to show. I'll add a suspend `save(ReadingOrigin.Device)` that builds a `DeviceEntity` from the serial number, MAC address and name, plus a short name taken from `MeterNames.shortNameOf`. It hands the entity to `deviceDao.insertReadingWithSync`. The name of that DAO method is unclear, so I still need to check that it inserts without replacing an existing row, because "already kept stays as it is" depends on that. I'm also exposing `preferences` as a getter for callers.

SynchronizationManager has to call `save` after `saveRecords`. It also inserts a reading-source entry so the meter's readings keep their origin after the meter is removed from the list. `DeviceEntity` now comes from the `device` package, so its imports change as well. A test should sync one meter twice and assert that the list holds exactly one entry with the first stored values.